The meeting chat adapter reads as if it were copied from the materials screen, and that makes it harder to maintain. Its view holder carries the materials holder's name, the intents that open documents in the web view are single-letter locals, and the image-sizing code casts to float where the types may not need it. I want the chat adapter's names to describe chat rows and its code to drop needless noise, with the same kind of tidy-up in the sibling adapters and fragments. Nothing a user sees should change: rows, image sizing and document opening must behave exactly as now.

The chat adapter inflates either a left or a right chat layout in onCreateViewHolder and wraps both in a static nested class called MaterialHolder. onBindViewHolder casts the generic holder back to it. That name belongs to the materials list, and the member adapter seems to have reused it too, so three unrelated lists appear to share one holder concept. I will rename the chat adapter's holder to ChatHolder, including its constructor and the cast in onBindViewHolder. It is public static, so before renaming I need to check whether anything outside the adapter refers to it by name. The member adapter gets its own holder name for the same reason.

Both file-opening branches in the binder build an Intent named i, put "URL" and "isShowTitle" on it, and pass it to startWebViewActivity. Renaming i to intent changes only readability. The extras, their keys and the guard on an empty iDocViewUrl all stay the same. In the materials adapter the local called fileUrl actually holds the converted viewer URL, so I will rename it iDocViewUrl there to match the chat adapter.

The two casts need more care than the renames. In the constructor, width is set from ViewUtil.getScreenWidth with an explicit float cast. Since the old assignment compiled, the field must be float or wider. Assigning an int to it already widens implicitly, so dropping the cast does not change the stored value. The ratio line is different. Removing the cast from h over w is behaviour-neutral only if h or w is already a floating-point type. If both are ints, the line becomes integer division: an 800x400 image gets a ratio of 0 instead of 0.5, and a zero width throws instead of giving the infinite ratio the comment describes. Before I drop that cast I need to confirm how h and w are declared. If they are ints, the cast stays.

Other edge cases stay as they are. A zero width with a non-zero height still gives an infinite ratio and a zero view width, provided the arithmetic stays floating-point. Binding failures are still only printed and leave a partly filled row. This work does not try to fix either of those.

Alongside the adapter, I will make the same kind of cleanup in nearby code. In the member adapter, the literals "1" and "3" become the MemberListFragment constants. The role code 1 becomes MeetingCallActivity.VideoCallRoomRole_owner, and the local status becomes localRole. MembersFragment builds its ids array from the same constants, and its callback and request-body locals get names that say what they hold. Each of these replacements is safe only if the constant holds exactly the literal it replaces. The current MembersFragment comment says its ids equal MEETING_YES and MEETING_NO, which supports that for those two. MEETING_SEARCH and the owner role still need a check against "3" and 1.

No new behaviour needs a test, but a test should prove nothing has moved. It should bind an image message of 800x400 and one of 400x800 on a 1080-pixel screen and assert that the picture view comes out at 540x270 and 270x540. It should also check that tapping a file message with a non-empty URL starts the web view with the same extras. For the member list, binding an owner row and a search-type row should give the same visibilities as before.